On newer Android versions the system lists no other app's tasks. The background check that decides whether a temporarily enabled app like Mail is still in front must then treat it as not in front, disable it again and stop, rather than leaving it enabled.

The check service is started when the user taps an app in the launcher. After CheckerThread.CHECK_DELAY it asks the ActivityManager which tasks are running, to see whether the launched app is still in the foreground. The existing test covers the case where tasks are reported and the app has left the front: the service stops itself and launchedPackages() ends up empty. On newer platforms the task list can be empty because other apps are hidden. The current logic probably assumes at least one task, or reads an empty list as "unknown, keep waiting", so the app may stay enabled or the check may fail. I will make an empty task list mean "nothing we launched is in front", which leads to the same disable-and-stop path.

To test this, I extend the same scenario rather than writing a new setup. I set the shadow ActivityManager's tasks to an empty list and drain any pending started activities. Then I tap the first launcher entry again, start the new CheckService and idle its looper for CHECK_DELAY. The test waits until the service stops itself and asserts that launchedPackages() is empty. This pins down that an empty list disables the app and does not leave the service running.